In the recommended-reading list, tapping a book cover or its type button sometimes opens the wrong book's detail page or searches the wrong tag, especially after scrolling. Each tap should always act on the book shown in that row, so users reach the book or category they actually chose.

The click handlers for the cover and type button build their intents from books.get(position), where position is captured when the listener is created. The listeners are probably attached only when a row view is first inflated, not on every getView call. When the list recycles a convertView for a different row, the cover image and type text are rebound from books.get(position), but the listener still holds the position of the row the view was first made for. So the click sends the ISBN or type name of a stale row.

I don't want to create new listeners on every bind. Instead, I tag both views with the current position in the binding code that runs every time, next to setImageURI and setText. Then each onClick reads (Integer) v.getTag() and looks up the book. Both the cover and the typeButton need the tag, because each handler reads from its own view. A test should scroll enough to recycle rows, tap a cover and a type button, and check that the ISBN and book_tag extras match the book shown in that row.